The equality check in HttpSite names the argument `me` and the current instance `other`, which is backwards and makes the method hard to read and review. The names should match what they hold, and the comparison result must not change.

Right now `equals` casts the argument to HttpSite and calls it `me`, and calls `this` `other`. It then compares the two by address host string, by port (via a subtraction checked against zero) and by aliases. The logic is correct, but every line forces the reader to undo the naming in their head. That is how mistakes creep in when someone later edits the address or alias branches.

I am only swapping the two names. The cast argument becomes `other`, `this` becomes `me`, and every reference follows. I am not restructuring the null checks, because a rename keeps the risk near zero. The change is behaviour-neutral for three reasons: `Arrays.equals` is symmetric, the port difference is only tested for non-zero, and the null-address and null-alias branches mirror each other. A test should pin down that `equals` is unchanged across several cases. These are: both addresses null, only one address null, different ports, matching and differing alias arrays, and an alias array present on only one side. Each case should be checked in both argument orders.